The update-download path and the reward-claim parsing in this class still use older helpers and types. Update handling should take the release-description type the rest of the code now uses. Reward claims should fail clearly when "id" or "transaction_id" is missing from the response, using the shared JSON field checks instead of a local reader.

Right now runUpdateCoroutine and downloadUpdate take an UpdateInfo. runUpdateCoroutine passes it to ApiTask on Dispatchers.IO, and downloadUpdate uses it when it writes into the "updates" cache directory. When the claim response is parsed, ClaimReward gets its id and transaction id from readId. The update metadata is moving to ReleaseInfo, so both signatures have to follow. Otherwise callers would need to convert types, or I would have to keep two types alive. I am changing only the parameter type, not the body. ApiTask and whatever downloadUpdate passes the update to probably need to accept ReleaseInfo too, and every caller needs to pass one.

For the claim parsing I am replacing readId with JsonFields.requireString, so both fields go through one shared validation path. A test should cover a claim response missing "transaction_id", which should be rejected and not produce a ClaimReward with a bad value. It should also check that a normal response still fills in both ids, slotIndex, amount and "balance_after". I still need to check whether readId has other callers before deciding what happens to it.